In the component provider, the event store dependency is imported under the alias `Preferences`. The type is not preferences, so the wiring reads as if the component takes a settings store. The cast should use the real `EventStore` name so readers can see what is injected.

The file imports several scheduling types under unrelated aliases. `EventStore` is renamed `Preferences`, and the provider's factory casts the value from `profileManager` to that alias before passing it to the constructor. At runtime the cast is still to `EventStore`, so behaviour is fine. The problem is that anyone reading the wiring thinks a preferences object is being supplied, which is misleading when checking constructor order or tracking down a failed cast.

I'll drop the alias and import `EventStore` directly, then change the one cast that uses it. This keeps the change small. The other aliases, such as `TaskRunner` for `SynchronizationGuard` and `AppCore` for `DefaultScheduler`, are probably just as confusing, but I'm leaving them alone for now. I still need to search the rest of the file for other uses of `Preferences`, because any that remain will stop compiling. The generated code is the same, so the existing construction tests only need to keep passing.